In the details-screen tests for the video apps, each of the title, date and description checks repeats its own cast, view lookup and text read. This is noisy and easy to get wrong. The three fields should be checked together as one readable assertion, matching how list rows are already checked.

Right now VelvobexVideosTest opens DetailsActivity and makes three separate assertEquals calls. Each one casts findViewById for textViewTitle, textViewDate or textViewDes to TextView and compares getText().toString(). CalrirenVideosTest has the same pattern. The Screens helper already has rowTexts, which collects TextView texts from RecyclerView rows into a list. The details screen needs the same kind of collector, but for views found directly on an Activity. So I'll add a varargs texts(Activity, int...) to Screens that returns the strings in id order. Each test then becomes a single assertEquals against asList of the expected values, and the TextView import can go from both tests. Screens needs an Activity import.

Comparing whole lists has a side benefit: a failure shows all three values together. The lookups still cast blindly, so a missing id or a view that is not a TextView fails the same way it does today. The expected strings stay the same, so the tests should pass unchanged.